The download manager has several rough edges. A download whose connection ends half way through the body must be marked as failed, not saved as if it were complete. If the app is started and then left again before a download resumes, the bytes already downloaded must be kept. A running download shown in a list row that earlier held a finished one must show its progress bar. A long press on a download row must consume the press, so that the tap that opens the file does not follow. Each of these needs a test.

The test server serves each file byte by byte over the requested range, and it pauses at the midpoint of /slow.bin so that a test can interrupt a download that is only part done. The existing tests already cover a wrong Content-Length (short.bin ends with state 3 and the "file size error" toast), resuming slow.bin after the activity is left with two back presses, and deleting a download from a long press. None of them covers a body that stops early, a second start that leaves again before the download goes on, recycled rows, or the value the long-click listener returns.

For the cut body, I am adding a /cut.bin case to the server that flushes and closes the exchange when it reaches body.length / 2. The client then sees the headers as normal but gets only part of the body. The download has to end in state 3 rather than counting as finished. I am folding this into the wrong-length test and renaming it, since both cases are about a response that does not match what it promised. I only wait for state 3 here. The toast for this case may differ from the size-error one, so I don't want to pin its text.

For the restart, I am pulling the two back presses into a small leave() helper. The resume test can then build a MainActivity, leave it at once, and build another one before the gate opens. The point is that the short-lived start must not reset or overwrite what was downloaded. The later checks, a total size of 4000, a final range request of bytes=2000-3999, and the saved bytes matching the source, show that the 2000 bytes from before survive.

The row problem lies in DownloadListAdapter.getView. It sets the progress every time, but the progress bar's visibility is probably hidden for finished tasks and never set back, so a reused convertView carries the hidden state over. I am making getView set the progress bar to VISIBLE every time, and show the info text in state 0 as well. The test asks the adapter for position 1, a running task, passing row 0 (the finished one) as the view to reuse, and checks that downloading_progressBar is VISIBLE. This is the same recycling pattern I am checking for history icons.

For the long press, I am asserting that onItemLongClick returns true, the same way I am doing it for the tab grid. A listener that returns false lets the item click fire as well, which would open the file the user is trying to delete. The deletion toast and the rest of that test stay as they are.